When the start screen reloads its channel grid, for example after returning from channel management, the load thread clears and refills the same row list that the grid's current adapter is still reading. Until the new adapter arrives, the visible grid can show changed or half-built rows. A reload should leave the current rows alone until the new grid is handed over.

Right now loadContent runs off the UI thread and calls lstImageItem.clear(), then adds one map per ZID. That static list is the same one the existing SimpleAdapter is bound to. So while the background thread works, the adapter on screen reads a list that is being emptied and refilled from another thread. My fix is to build the rows in a fresh local list and assign it to lstImageItem only inside the UI-thread runnable, just before the new SimpleAdapter is created. Copying or locking would be heavier than just swapping references where the adapter is set.

The ChannelTest case for returning from channel management is the place to pin this down. I'll keep the adapter the grid showed before the reload, clear the grid's adapter, and wait for the reload to finish. Then I'll check two things: the new labels are right, and the old adapter's first row still reads "新闻".